The team new-year screens share cache entries (the rule text, the main group info, and the "clicked join team" marker) and one router target. Each class spells these keys and the select-goods route as its own string literal, and the main fragment also types the MainActivity URL extra by hand. A typo or a rename in one place would silently break the link between screens, for example a rule that never shows or a join marker that is never found. All of these should come from one shared definition, and the stored values and the navigation behaviour must stay exactly the same.

Right now NewTeamMainFragment reads the rule with CacheEngine.instance().get("team_new_year_key_rule") and casts the result to String. It stores the per-user click map under "team_new_year_key_click_join_team". For the select-goods jump it puts the route URL literal under the hand-typed "INTENT_PARAM_URL" extra. NewTeamMainActivity keeps its own private KEY_MAIN_INFO, KEY_CLICK_JOIN_TEAM and KEY_RULE literals, and its comment says onBackPressed removes the main-info and rule entries. NewTeamActionStartFragment repeats the main-info and rule strings, and RankingListPresenter repeats the main-info string. Nothing ties these copies together, so drift between them would go unnoticed until a screen turns up empty.

I'll take every one of them from TeamNewYearConst in the new_year base package. The plain cache keys go under CacheKey, the join marker under DiskCacheKey, and the route under RouterUrl. The intent extra name should come from MainActivity.INTENT_PARAM_URL, so the receiving side owns its key. That constant probably has to exist on MainActivity, and I still need to check it. I'm keeping the activity's private KEY_* fields but pointing them at the shared constants. Deleting them would mean touching every helper that uses them. The rule read drops the (String) cast, which only compiles if the single-argument get is generic in its return type. I need to confirm that before relying on it.

The main edge case is persisted data. The click-join map may already be on disk from earlier runs, so the new constants must hold exactly the old literal strings. The same goes for the route and the extra name, or the jump would land nowhere. A test should check that each constant equals its former literal. It should also check that a rule string the activity stores is read back by both fragments, and that the click map written by the main fragment is still found through the activity's key.